On the form screen, tapping the alert icon in the toolbar sometimes does nothing. This happens when the icon appears before the options menu has been prepared again. Every tap on a visible alert icon should open the alert, whenever it appears.

Right now onCreateOptionsMenu inflates menu_form_screen, finds the alert item and gives it the alert_with_badge_layout action view. It then updates the badge and hides the item. The click listener, onAlertClicked, is only attached later in the block that sets the icon drawable and the IconView from iconModel. That block runs when the menu is prepared again. Something probably makes the alert item visible before the next onPrepareOptionsMenu. In that window the action view has no listener, so a tap is lost.

The fix is to attach the listener once, in onCreateOptionsMenu, right after setActionView. The action view is created there, so its listener belongs with it. I will then drop the repeated assignment from the prepare path, since re-setting the same listener on every pass adds nothing. I'll leave a short comment explaining the placement so nobody moves it back.

A test should make the alert item visible before the next onPrepareOptionsMenu, tap it, and check that the alert opens. One flow test and the await helper elsewhere are being loosened at the same time; I still need to check whether they touch this screen.